The check-call add fragment sets the window's soft input mode with a bare magic number, 16, and keeps a comment to say what it means. The same raw-literal habit appears in dialog layout params elsewhere. The code should name the intended constant directly so it reads clearly and stays correct without the comment.

When the database connection check passes, the fragment first makes sure the activity and its window are not null. It then calls setSoftInputMode(16), and a comment above the call names SOFT_INPUT_ADJUST_RESIZE. The number is opaque on its own. If someone edits the comment or the literal separately, the two can drift apart without anyone noticing. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and drop the comment, because the constant now says what the comment said. That means adding an import for android.view.WindowManager.

Behaviour should not change as long as the constant's value is the same 16 the code passes today. The null guards and the call order stay the same: getInitialValues and the GPSTracker setup still follow. The same cleanup goes into the dialogs that pass -1, -1 as layout params; those get ViewGroup.LayoutParams.MATCH_PARENT. No new test is really needed beyond checking that the keyboard still resizes the layout when it opens.